The search screen's code is harder to read than it should be. Views are fetched with explicit casts that the typed findViewById already makes redundant. Local variables carry confusing names: a method-local list has the "m" prefix that this codebase uses for fields, and the keyword variable uses snake_case in Java code. I want these cleaned up so the search screen reads consistently with the rest of the project. Nothing a user sees should change: same tabs, same titles, same empty-keyword prompt, same search behaviour in both tabs.

Right now initView casts the results of findViewById to TextView and EditText for searchTxtView and searchEditText. The lines just below it already assign tabLayout and viewPager with no cast. That shows the generic findViewById is available, so the two casts are redundant noise. I'll drop them. The field types stay as they are, so type inference keeps the lookups correct.

In initData the local list of FragmentItem is called mFragmentList. That reads like a field, and mContext right here in the same class shows that "m" marks fields. A reader might look for a member that does not exist. I'll rename it fragmentList and update the two add calls and the SearchPagerAdapter constructor argument that use it. The tab titles "工作动态" and "通讯录" and their order stay exactly as they are.

In the search click handler the trimmed input is held in key_word. I'll rename it keyword everywhere it appears: the TextUtils.isEmpty check and both search calls, on searchDynamicFragment and searchContactsFragment. The logic stays the same. Input made only of spaces still trims to empty and shows the "请输入关键字搜索" toast, and a real keyword still goes to both fragments whichever tab is visible. The existing comments still describe this correctly, so they need no edits.

I'm choosing pure renames and cast removal over any restructuring, such as moving the fragment list into a field. This fits the same naming cleanup going on in sibling classes, for example remindList in SendRemindActivity and articles in ViewNews, and it keeps the risk near zero. No other file refers to these names, since both are locals and the fields keep their names. No behaviour test is needed beyond a compile and a quick manual check. Both tabs should appear, a blank or space-only search should show the prompt, and a real keyword should update both tabs.